Loader ids are written as bare integers (1 through 5) across several fragments, and the same number has to agree in separate classes. For example, the driver list and driver details both use 1. This is easy to get wrong and hard to read. The ids should have shared, descriptive names so that matching loaders are obvious.

Right now DriverDetailsFragment starts its driver loader with initLoader(1, ...). DriverListFragment's getLoaderId also returns 1. DownloadingFragment and VehicleDetailsFragment pass 4 and 5 around for the breadcrumb and freshener loaders, and BigMapFragment relies on 2 and 3. Its comments warn that those numbers must match branches in onCreateLoader. Nothing but the bare number ties an initLoader or destroyLoader call to its onCreateLoader branch. I want named constants in one shared place, DownloadingLoader in the loaders package, so each id is declared once and every use site refers to it.

In this file that means importing DownloadingLoader and using DRIVER_LOADER. Its value must stay 1 so behaviour does not change. The other fragments get the same treatment. In the map code, while I'm there, the raw map type numbers become GoogleMap.MAP_TYPE_* and access control 44 becomes a named constant. The values have to be identical to the old literals. A test should check that each constant equals its former number and that driver details still loads the driver named by DRIVER_ID.